Across the codebase, call sites still cast results that are already typed. Examples are `(ActivityService) WCMServiceManager.getService(ActivityService.class)`, `(ListDesign) getListFormatters().get(0)`, and the `ArrayCmpnt` casts on paging accessors. These casts are redundant noise. They probably trigger compiler or IDE warnings, and they hide the type information the APIs now provide. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly.

In FormatterCmpnt, the static `s_activityService` field is initialised by casting the result of `WCMServiceManager.getService(ActivityService.class)`. Each single-design accessor (header, result design, separator, footer, both getters and setters) casts `getListFormatters().get(0)` to `ListDesign` before delegating. The comment says those accessors act on the first level only and that `getListFormatters` guarantees that level exists. The casts are the problem. `getService` probably returns the type named by its class argument, and `getListFormatters()` probably returns a list typed to `ListDesign`. That would make the casts compile-time no-ops. I should confirm both signatures before relying on this, because dropping a cast on a raw or wider return type would stop the file compiling.

The fix is simply to drop the casts and leave every expression otherwise identical. I am not adding local variables or helpers, because the point is to reduce noise, not restructure. The same pattern appears in the reference-resolution code (`style.getDesign()`, the `PagingCmpnt` first/last/next/previous accessors), in `Cmpnt` (`toArray`, `clone`, `getControl`), in the activity writers and visitors, and in the query service. I will clean those up together so the codebase stays consistent. Behaviour does not change: an erased generic still inserts a checkcast where needed, so a wrongly typed element fails just as before. No new test is needed beyond a clean compile and the existing suite passing. A check that the header/footer accessors still read and write index 0 would guard the FormatterCmpnt part.